The chart view has several bugs around the right axis and the Y range. Views inflated from XML lose their context. A stale right-axis selection label can linger from an earlier draw. Float axes meant to start at zero don't. The right-side bars check the left series to decide whether a column has data. Fix these so charts render correctly and consistently.

The two XML constructors of NativeAfterBaseChartView call super and initDefaults but never assign the context field. So anything using this.context later probably hits null when the view is inflated from layout. Only the programmatic constructor is likely safe, though that one still needs a look. In onDraw, the right-line loop fills selectedRightY and selectedRightText, but nothing resets them beforehand. When no point is selected on this pass, the previous values survive and an old marker reappears. I'll reset them to -1 and an empty string at the start of that block.

The range computation forces min to 0 only for Y_TYPE_INT_FROM_ZERO. Y_TYPE_FLOAT_FROM_ZERO should behave the same way when min is above zero. In the right-side column loop, the hasData check iterates leftLineCount over leftValues. That is a copy-paste slip: it should use rightLineCount and rightValues. As written it can misjudge empty columns, or index out of bounds when the two series differ in size. Tests should cover a float-from-zero range with all-positive data giving min 0. They should also check a right series with zeros where the left has data, and a redraw with no selection showing no right label.